In the shopping cart, once an increase tap hits an entry that is out of stock, increase taps stop working on every other row for the rest of the adapter's life. A shortage on one entry should not block increases on entries that have stock.

Today stockWarned in ShoppingCartAdapter is set when an increase tap meets an entry marked not enough, and nothing clears it. The increase handler only raises the number while the flag is unset, so one stock warning freezes increases on every row. OfflineShoppingCartAdapter has the same flag, isStockShortage, and behaves the same way. The fix is to clear the flag when the increase tap lands on an entry that does have stock. That keeps the warning per tap rather than adding per-row bookkeeping.

The shared debounce timer has a related problem. A tap on a second row cancels an update still pending for the first row, so that first change would be lost. To avoid that, I store the pending position, carts, text view and direction, and have the tap handlers send the other row's pending update right away. Both handlers also set pieceText directly, so the count shows without waiting for a rebind. The test should pin that after the stock toast on one row, another row still goes from 2 to 3. The later counts on the fresh adapter move up by one to match.